The loader classes for the JVM analyzer passes are full of needless casts. In the annotate-methods loader, the freshly built loading function is cast to IFn before it is invoked. The namespace symbol is cast to Symbol before equals is called on it. The transaction body is cast to Callable, and the metadata map is cast to IPersistentMap before setMeta. Two imports exist only for those casts. This noise makes the loaders harder to read and review. I want them cleaned up with loading behaviour left exactly as it is.

Today `load()` in the annotate-methods loader does the following. It invokes the raw root of `const__0` with the namespace symbol. It runs the loading function, and unless `const__1` equals `const__2` it runs `annotate_methods$fn__5061` inside `LockingTransaction.runInTransaction`. It then sets the Var's metadata and binds its root. Several of these steps carry casts the compiler does not need. The loading function and the transaction body are probably function objects that already are `IFn` and `Callable`. `equals` is declared on `Object`, so casting to `Symbol` changes nothing: virtual dispatch picks the same `equals` either way. `RT.mapUniqueKeys` probably already returns an `IPersistentMap`, which is what `setMeta` takes. The `IPersistentMap` and `Callable` imports are used only by these casts.

I'll drop those casts and both imports, matching the same cleanup in the analyze-host-expr and annotate-loops loaders. The cast on `const__0.getRawRoot()` has to stay, because `getRawRoot` returns `Object` and cannot be invoked without it. `Symbol` is still imported here and probably still used in the constant declarations, so I leave it alone. Before settling on this I'll confirm `runInTransaction` has no overload that the bare argument could now match differently. I'll also confirm that `annotate_methods$fn__5061` really implements `Callable`; otherwise the call won't compile.

Nothing about runtime behaviour should change. A test should load the namespace and check a few things: the annotate-methods Var is bound, and its metadata still has the file path and the docstring. Its pass-info should still show an empty `:depends` set and an `:after` set holding the elide-meta Var object. The clojure.core guard should still skip the transaction only when the two symbols are equal.